WindowUtils is supposed to hold window helpers: the status bar's icon colour and padding around the system bars. It also hands out the application context, so unrelated code uses it only for the context. Callers should get the application context from its actual source, and WindowUtils should keep only window concerns.

In OfferUtils, the branch that launches another app's launcher activity gets its PackageManager, and later calls startActivity, through com.app.rewardreef.WindowUtils.appContext(). That method only forwards to AppContextHolder.context(). ServiceStarter and MainActivity use it the same way, MainActivity to look up the InputMethodManager. The indirection means a screen-window helper sits between the code and its context, and it keeps WindowUtils depending on AppContextHolder and Context. I'll point each caller straight at AppContextHolder.context() and delete appContext() along with its now-unused imports and the part of the KDoc that mentions it.

Keeping appContext() as a deprecated alias is an option, but it has no logic of its own. Leaving it would probably keep new code reaching for it. OfferUtils needs AppContextHolder to resolve, so I'll check its imports. Behaviour stays identical, since the same holder is called either way. The build should fail on any caller I miss. A quick check should still launch a package's first launcher activity and should still log "Didn't exist launcher activity." when the package has none.